The test comments in ApplicationClassTest begin with "Job 4:" and "Job 5:" labels. These point to some outside numbering that a reader of the test has no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two tests in ApplicationClassTest carry comments that begin with a job number. startConnectsLogsInAndStoresLoginResults is "Job 4", and connectivityChangeReconnectsTheClient is "Job 5". The prose after each prefix already says what the test verifies: the app's start connects, logs in and stores the login results, and a connectivity change makes the client reconnect a dropped connection. The numbering adds nothing a reader can use, and it goes stale if the tests are reordered or the outside list changes. I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence.

I'm not changing any test logic, names or assertions, so behaviour stays the same and no new test is needed. Only this file is changing. Other files probably carry the same kind of numbered labels, and they still need a look so the cleanup is consistent across the project.